In the reviews screen's filter handling, the boolean that checks whether the hair, skin and age filters match the current arguments is named as if it meant the opposite. That makes the reload condition read backwards. Rename it so the name says what the value means, with no change in behavior.

When filters come back, the code compares arguments?.hairs, skins and ages against the new values and stores the result in isDiffer. The comparison is true when all three are equal, so the name says the opposite of what it holds. The check `if (!isDiffer)` then reads as "if not different", yet it runs the reload when something changed. The comment above it already admits the mismatch by explaining that isDiffer is true when nothing changed. The logic is correct. Only the name misleads.

I could flip the expression to use `!=` and keep isDiffer, but that means rewriting the condition and its negation, which risks a logic slip. Renaming to isUnchanged and updating the comment keeps the exact same expression and branch. Nothing outside this block refers to the local, so no other code needs to change. A test, if any, should confirm that identical filters skip the argument update and reload, and that a change to any one filter triggers them.